In the activity's setup code, the numbered step comments under each card heading are confusing. The section headings themselves are numbered ("2. Mission Card", "3. Vision"), and the step comments inside the details and mission blocks also carry numbers ("3.", "4.", "5."). This makes the numbering clash and hard to follow. The numbers should mark only the card sections, so readers can tell the sections apart.

In the setup of MyDepartmentsCommunityService, each card gets its own block with its own heading, such as "2. Mission Card" and "3. Vision". Inside the details block, the step comments read "3. setting layout manager", "4. Creating a list array" and "5. call up the load details method". The mission block has "3. Creating a list array" and "4. call up the load available mission method". So a step label "4." sits right above a section heading "3. Vision", and the mission block starts counting at 3. Vision", and the mission block starts counting at 3. That sequence looks incomplete, because steps 1 and 2 probably were never labelled there.

I'm keeping the section numbers and dropping the numeric prefix from the step comments, leaving their wording unchanged. Renumbering the steps consistently is the other option, but it would still collide with the section numbers. It would also need the same treatment across all nine lists. The other blocks probably need the same look. This only touches comments, so behaviour is unchanged and there is nothing to test.